Callers get the unread-message count as a nullable Long, but PushNotifier only takes an int for the app-icon badge. Every caller must therefore unwrap and null-check it. Callers should be able to pass that value straight in, with a missing count clearing the badge. Separately, unregisterDevice uses raw Maps that trigger unchecked warnings and should be properly typed.

Right now showBadge(int) logs the count, builds a BadgeUpdater with the launcher-support flag and posts it on the handler after badgeDelayMillis. It only accepts a primitive int. The unread total probably comes back from the API as a boxed Long that may be null, so every caller would have to repeat the same null check and conversion. I'll add a small setCount(Long) that treats null as 0 and delegates to showBadge. That keeps the scheduling and logging in one place instead of copying them. intValue() truncates values beyond int range, but unread counts won't get near that. Any call sites that currently convert the count themselves still need a look.

While I'm in the file, I'll give unregisterDevice its generic types. headers becomes Map<String, String>, which should match what buildHeaders returns. params becomes Map<String, Object>. Behaviour doesn't change. A test should check that null and 0 both schedule a zero badge, and that a positive Long is passed through unchanged.